The profile screen is incompletely wired. Tapping the profile icon does nothing. The screen title is not set through the landing activity's toolbar, so it can differ from other screens that already do this. The activity-result registration uses a contract whose meaning is unclear. The loading helper targets the progress view rather than the header. Profile, rewards, page-number, error and network-error updates should be handled the same way as the rest of the app's screens. The goal is a profile screen that behaves consistently with its sibling fragments and responds to the icon tap.

Today `ProfileFragment` registers for an activity result in `onCreate` using `androidx.activity.result.contract.c()`. It is unclear what that contract is. The callback is empty either way, so the registration should at least use a contract that is obvious to a reader. `ActivityResultContracts.StartActivityForResult()` is the standard choice, and a new pass-purchase activity elsewhere in the project already uses it. In `onViewCreated` the fragment casts its activity to `CHEGLandingActivity` and then calls `setTitle`. The `CategoryListFragment` is moving to `setToolbarTitle` for the same purpose, so I want this screen to use the same call and keep the titles consistent across the landing screens.

The visible gap for users is the profile icon. `binding.iconView` has a click listener with an empty body, so a tap does nothing. I will route it through `DispatchClickListener` with code 5 and the fragment as target. What code 5 dispatches to is decided inside that listener, and I still need to check that it opens the intended destination.

The six observers (page number, profile data, error, network error, user profiles, rewards) are currently dedicated handler classes such as `PageNumberHandler` and `RewardsHandler`. I am replacing each one with `FunctionObserver` wrapping a callback: `CartCountObserver`, `ProfileListCallback`, `LoadingVisibilityHandler2`, `RefreshTriggerListener`, `UserProfileObserver` and `ListResultAppender`. Those callbacks live outside the fragment and need to reach its state. That is why `binding`, `landingActivity`, `profileViewModel`, `profile` and `rewards` lose their `private` modifier. The other fields, including `offersViewModel`, the factory, the fragment manager and `isBottomBarEnabled`, stay private because nothing outside needs them. `CategoryListFragment` is opening its fields in the same way, so this matches. The observers remain bound to `viewLifecycleOwner`. They are therefore still removed when the view is destroyed and are not duplicated when the view is recreated.

I have to keep the order of the coroutine blocks intact. The first `launch` sets `firstCard` to VISIBLE. The later block sets both `secondCard` and `firstCard` to GONE, so the final visibility depends on that block running afterwards, as the existing comment says. I am not changing that ordering. In that later block, the helper `com.google.android.gms.common.wrappers.a.f` currently receives `binding.profileProgress`. Its name is unclear, but the intent is for it to act on the header, so I will pass `binding.headerInclude`. I need to confirm that the layout exposes `headerInclude` and that the helper accepts that type.

There are some edge cases. `landingActivity` is still a hard cast and throws if the fragment is hosted elsewhere or is detached. Now that `profile` and `rewards` are written from outside callbacks, `ListResultAppender` presumably appends to `rewards`. A repeated emission could double entries unless it clears the list first, so I will check that. A null `profile` has to stay tolerated by whatever reads it. The `isBottomBarEnabled` flag is read only when arguments exist, so the default of true still applies without a bundle.

A test should pin down several things. Tapping the icon should trigger the code-5 action. The toolbar title should equal the `cheg_profile` string. Emitting on each LiveData should reach the matching callback and update the fragment's `profile`, `rewards` or views. After the view is destroyed and recreated, each emission should be handled once. `firstCard` and `secondCard` should end up GONE once both blocks have run.